Looking up a shared map object by its UUID through `fetchByUuid` returns the wrong row, or none at all. The query matches the argument against the parent's GUID rather than the object's own UUID. Callers asking for a specific object by UUID should get that object back.

Right now `fetchByUuid` runs "SELECT * FROM SharedMapObjects WHERE parentGuid = ? LIMIT 1". A UUID passed in is compared against `parentGuid`. If the value happens to equal some row's parent GUID, the method returns an arbitrary child of that parent, since the comment notes that without an ORDER BY the pick is undefined. Otherwise it finds nothing. The fix is to filter on the `uuid` column, which is what the method name and parameter promise, and to update the comment above the query so it says the same. The binding, the `RoomSQLiteQuery.acquire(_sql, 1)` call with one argument, and the single-release finally block stay as they are.

I'm keeping LIMIT 1. If `uuid` is unique it changes nothing, and I should probably confirm the entity's schema on that point. A test should insert several objects sharing a parent GUID but with distinct UUIDs, then assert that `fetchByUuid` returns exactly the matching object. It should also assert that passing a parent GUID no longer returns a row.